The team-finalize dialog handler still uses the old generic yes/no dialog state from the old ui.dialogs package, while the rest of the scorecard screens are moving to the new dialog state type. Move it over too, so the confirm dialog on the finalize-add-teams screen keeps working after the old type is retired.

Today FinalizeAddTeamsDialogSelection imports YesNoDialogState from com.fenvilin.android.ui.dialogs.generic. When the dialog returns, it clears viewModel.pendingDialog and calls updateState. It then matches on Selection.Positive, which calls onConfirmClicked, and on Selection.Negative, which does nothing. The sibling handlers, including the finalize-players one and the scoring and creation screens, are all switching to app.dialog2.YesNoDialogState. That type names its selections YES and NO. If this file is left behind, it keeps depending on the old type, and the callback probably gets a selection of the wrong class.

I will change the import and rename the two branches to YES and NO, keeping their behaviour as it is. Because the when is exhaustive over the enum, the compiler will flag any selection I miss. I am not adding an else branch, because that would hide such a gap. A test should check two things. YES clears pendingDialog and calls onConfirmClicked. NO only clears the dialog and refreshes the state.